In the address editing screen, the local flag that records whether the location-permission explanation dialog was already shown is named `rep`. That name says nothing, so the permission gating logic is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In EditAddressFragment, the click handler reads the "showPermissionLocation" boolean from SPUtils, defaulting to false, into a local called `rep`. The explanation dialog appears only when `hasPermissionLocation` is false and that flag is false. Otherwise the selection screen opens directly. The comment explains this, but a reader still has to map `rep` onto "the prompt has already been shown." Renaming it to `permissionPromptShown` makes the condition read like the comment. I keep the stored preference key as "showPermissionLocation" because changing it would lose the value already saved on devices. For the same reason I leave the default of false alone.

Nearby fragments carry the same kind of vague names, so I clean them up together. In CurrencyFragment, `startDate` is passed as the upper bound of setRangDate and becomes `endDate`. In SelectCommunityFragment, `mAtlasQuery` becomes `nearbyQuery`, and the POI callback parameter `i` becomes `rCode`. In FeedbackFragment, `isCameraOk` actually tracks READ_EXTERNAL_STORAGE and becomes `hasStoragePermission`, and the loop variable over grantResults becomes `result`. None of this should change behaviour, so a compile plus the existing permission-dialog flows should be enough to confirm it.